Request codes for network calls are bare integer literals scattered through the activities and fragments. In the teacher exam scores screen, 10205 is typed once where the request is sent and again in the success and failure handlers. Each screen should refer to one shared, named code per endpoint. Then a send and its handler cannot drift apart, and codes stay unique and discoverable across the app.

Today the scores activity enqueues the HttpConfig.scExam_AllStudentsScore request with the literal 10205. onDataSuccess checks `requestCode == 10205` before parsing. onDataFailure checks the same literal, together with `mCurrentPage > 1`, before decrementing the page. If one of these three copies is edited and the others are not, the response is silently dropped, because other codes are ignored after the dialog and spinner are dismissed. A failed load-more would also leave mCurrentPage advanced. The fix is to pair each code with its URL as a constant in HttpConfig. Keeping a per-class constant would still leave codes duplicated across screens.

I replace all three uses here with HttpConfig.scExam_AllStudentsScore_Code, keeping the value 10205. Since codes like it, such as HttpConfig.scExer_Practice_History_Code, are used as `case` labels elsewhere, they must be compile-time constants. The sibling exam list screen and the exercise screens get the same treatment. I should probably check for leftover literals, such as methods that still return raw task ids. A test should confirm a 10205 response still parses and that failure rolls back only pages above 1.